The game-data socket reporter has two problems. First, a save followed by a query, such as saving user game data and then fetching it, can reach the server in the wrong order, so the game sometimes gets stale or empty data back. Second, the reporter reads reply and push bodies as plain UTF-8, but the server encodes them the same way outgoing bodies are encoded. Pushes and replies therefore reach the game as garbage. Requests should go out in the order the game makes them, and incoming bodies should be decoded before they are delivered.

Today every socket job is handed to AppExecutors' shared scheduled executor. That pool is shared with other SDK work, and I can't rely on it to run one job after another in submission order. A saveUserGameData and the getUserGameData that follows it can therefore overlap, and the query can reach the server before the save. A scheduled executor is still useful for the reconnect timer and heartbeat, so I'll keep it for those. For sending, I'll give the reporter its own single-thread executor. That gives strict FIFO order and keeps socket I/O off the main thread. It also means a slow write blocks later writes, but that is the point for a connection that carries ordered requests. Making callers chain callbacks would push ordering onto every caller, so I'm not doing that.

On the read side, read() parses the 14-byte head (cmd, header, msgId, body length), reads the body, and builds the string straight from the bytes. The body is XOR-coded with bytes of the header field, and outgoing bodies already go through SocketUtils.encodeBody. Because XOR is its own inverse, calling encodeBody on the received body with head[4] and head[5] decodes it. I'll check that head[4] and head[5] are the third and fourth bytes of the header field: the field starts after the 2-byte cmd, so they should be. I also need to confirm the send path uses those same bytes.

Tests should cover several cases. Two frames arriving in one read should reach the game decoded. A header split across reads must still be handled. A save followed by a get should return the saved value. A report made while disconnected should be sent after the reconnect login.